The generated binding classes for our simple layouts (the single TextView binding, plus the recycler/progress and empty-state bindings) do not line up with the public androidx.databinding API. They take the component under an unclear type name and call and override base methods under short, unclear names, so they cannot be built against or driven by the real library. We want these bindings, and the layout mapper, to work as ordinary data binding classes.

Right now the SingleTextBinding constructor takes a k0.l.d component, collects its views through ViewDataBinding.j(component, view, 1, null), and asks for a rebind with o(). It overrides c, f, l and s, which clearly mean execute bindings, has pending bindings, field change and set variable, but under those names nothing overrides the real ViewDataBinding members. I will switch to DataBindingComponent and mapBindings(component, view, 1, null, null), where the extra null is the includes argument; this layout has no includes and no id map. The calls become requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. invalidateAll has no counterpart at all, so I will add it with the same body the constructor runs: set dirtyFlags to 1 under the lock and request a rebind. I could keep the short names and bridge them with an adapter, but that leaves two vocabularies for one contract, so I will rename in place.

The same renaming applies to RecyclerProgressBinding and EmptyStateBinding, and in EmptyStateBinding the views-array form of mapBindings and setRootTag also come in. The mapper probably has to gain getLayoutId, backed by a tag-to-layout table, and convertBrIdToString, since these layouts declare no variables. A test should check that construction leaves a pending binding, that executing clears it, that invalidateAll sets it again, that setVariable returns true, and that getLayoutId gives 0 for a null or unknown tag.